The satellite tracker's StartActivity no longer matches its base class, BaseStartActivity, and the project does not build. The shared start-flow base now declares the native ad loader, the ad value listener and the main activity class as properties, and its native loader type has changed. StartActivity needs to satisfy that contract again while keeping its current behaviour: no native ads, revenue still tracked, and the same main screen.

StartActivity still overrides getter functions: getNativeAdLoader returning a null Void?, getAdValueListener, and getMainActivityClass. Its setAdLoader takes the old ads.AdLoader. BaseStartActivity now expects nativeAdLoader, adValueListener and mainActivityClass as overridable properties, and the native loader type is ads.NativeAdLoader. That breaks every one of these overrides, so I turn them into property overrides. nativeAdLoader becomes a nullable NativeAdLoader<*> fixed at null. adValueListener becomes a property with a custom getter that returns the same anonymous AdValueListener as before; its onAdValue still forwards revenue to AdRevenueTracker.track with this@StartActivity. mainActivityClass keeps pointing at MainActivity::class.java. setAdLoader now takes NativeAdLoader<*>? and stays a no-op, because this app has no native ads. The import moves from AdLoader to NativeAdLoader.

getTutorialActivityClass stays a function. I probably should leave it alone unless the base class turned it into a property as well; I still need to check that against BaseStartActivity. I could use a plain initialiser for adValueListener instead of a getter, but a getter keeps the old behaviour of building a fresh listener on each access, so I keep it. Any other BaseStartActivity subclasses will need the same conversion. A build plus a quick start-flow check should confirm that the app reaches MainActivity and that revenue tracking still fires.